The BLE screens each compare broadcast and event actions against hand-typed "com.dalnevik.scentlife.le.…" strings. A single typo would make a screen silently miss an action. The action names should have one shared definition that every listener refers to, including the timer list's check for GATT read events.

Right now onBleDeviceEvent in BleTimerListFragment returns early unless the event's action equals the literal "com.dalnevik.scentlife.le.ACTION_GATT_READ". That same literal is repeated in the grasse timer list, the details fragments, the search fragment and BleActivity's receiver. Nothing ties these copies together, so a typo or a rename in one place would compile fine and simply drop events. I'm moving all listeners to constants on a BleConstant class in the ble package, so a wrong name becomes a compile error. Here that means importing it and comparing against BleConstant.ACTION_GATT_READ.

The switch statements in the other files still need compile-time constant case labels. So the fields have to be static final Strings initialized with literals, and their values must match exactly what the service currently broadcasts. DESTROY is a special case: BleActivity compares "com.dalnevik.scentlife.le.DESTROY" through its ACTION_GATT_DESTROY name, so the name and the value differ. The service side probably needs to use the same constants as well. A test should assert that a read event still gets past this guard and that any other action is still ignored.